The automatic capture's cut of the document comes out wrong when the card is not in the middle of the frame. For an off-centre licence or passport, the cut can miss part of the card or hold the wrong area. The corners the detector found should place the cut, so that it holds the whole card and only a small margin of background around it, wherever the card sits. The cut must also stay usable after the squared frame it came from is recycled, because the caller recycles that frame right after cutting.

Today `getCornerExpandedBitmap` returns null when `rawCorners` is null, but it never reads those corners. It takes the x and y values from `modelList` and shifts them by an offset, half the difference between the squared bitmap's size and `dimension`. That offset assumes the corners are measured in a box centred in the squared frame. For a card away from the centre, or when the corners are in another space, the box lands in the wrong place. `rawCorners` were found in `paddedScaledDownBitmap`, so the honest mapping is to scale each corner by the ratio of the squared bitmap's width and height to that bitmap's width and height. I won't keep the centring offset as a partial fix. It bakes in an assumption about where the document is, and the scale needs no such assumption.

The guard should check `rawCorners.size < 12`, since four corners at a stride of three need twelve values. The margin stays `EXPANSION` times `dimension.w` and `dimension.h`. Each edge is still clamped to the squared bitmap's bounds. A cut with no width or height still returns null.

The second problem is ownership. `Bitmap.createBitmap(source, x, y, w, h)` can hand back the source itself when the cut covers the whole bitmap, and the caller recycles `squaredBitmap`. The result would then be a recycled bitmap. I'll read the region with `getPixels` into an int array and build a fresh ARGB_8888 bitmap from it, so the result never shares the squared frame. It costs two copies of the cut region, one into the int array and one into the new bitmap, which is fine for a single capture. I'll update the KDoc to say the corners come from `paddedScaledDownBitmap`, are scaled to `squaredBitmap`, and that the cut is always a new bitmap.

Tests should use made-up pictures with a card in a known colour, with that colour made visible to the tests. One case is an off-centre licence in a 480×640 frame, through the default processor. The other is an off-centre passport, with the view dimensions swapped to a passport guiding box and restored afterwards. Each test should assert that the cut is non-null, that it holds exactly as many card-coloured pixels as the card's area, and that it is no more than 40 wider and 50 taller than the card.